Alert dialogs across the app choose their style with bare integer literals: 2 for error, 3 for info, 4 for success, 5 for a general prompt. Readers cannot tell which style a call produces without looking up MyAlertDialogFragment, and a mistyped number slips through silently. Call sites should read by meaning instead.

In the confirmation code screen, the dialog that tells the user where the code was sent is built with MyAlertDialogFragment.newInstance(this, 0, 3, …). Here 3 selects the info style, but nothing at the call site says so. The same pattern appears in the login, catalog, account and member-search code. Each literal maps to one style: 2 error, 3 info, 4 success, 5 general. I want each literal replaced by a named constant on MyAlertDialogFragment, such as ARG_DIALOG_INFO, so the intent is readable and the mapping lives in one place.

I am keeping the int parameter rather than switching to an enum. That avoids changing the newInstance and showSimpleDialog signatures and the argument bundle the fragment probably reads its type from. It also means the constants must hold exactly the old values, so behaviour does not change.

Every call site that passes a literal type has to be converted. The second argument, 0 here, is a request code, not a style, and stays as it is.

A test should check that each constant equals its former number. It should also check that this dialog still renders in the info style.